The translator activity still refers to its banner ad and its request configuration through unclear, single-letter types and methods, such as a field of type H1.h, helper variables typed j_2, calls to a(), c() and d(), and a configuration built from n_2. This makes it hard to tell that the code is tearing down, pausing and resuming a banner, or setting test-device configuration. The wanted outcome is that this screen uses the ads SDK's own named classes and lifecycle methods, matching the dictionary activities, so the ad handling reads clearly and can be maintained consistently across screens.

Right now Traslator_Activity holds its banner in a field typed H1.h. In onDestroy, onPause and onResume it copies that field into a local of type j_2, null-checks it, and calls a(), c() or d(). Later in onResume it builds an ArrayList containing "ABCDEF012345" and passes new n_2(arrayList) to MobileAds.setRequestConfiguration. The behaviour is plain enough from context: destroy on destroy, pause on pause, resume on resume, and a test-device list for the request configuration. The names just hide it.

The other dictionary activities are moving to com.google.android.gms.ads.AdView, AdRequest, RequestConfiguration and InterstitialAd, and they call destroy(), pause() and resume() on the banner. So I retype adView as AdView and the three locals as BaseAdView, which AdView extends. I map a() to destroy(), c() to pause() and d() to resume(), following the same pairing those activities use. The n_2 construction becomes new RequestConfiguration(arrayList). The null guards and call order stay as they are: the banner is released first in onDestroy and onPause, and resumed in onResume after the TextToSpeech check.

I could type the locals as AdView to match the field. I'm keeping BaseAdView because the lifecycle methods live on the base type, and that keeps the locals in line with the old helper variables, which also used a broader type than the field. Either choice compiles.

Any place that assigns adView, probably the runnable posted to adContainer that builds the banner, now has to produce an AdView. That still needs a look, along with any other use of H1.h or j_2 elsewhere. I also want to confirm that RequestConfiguration has a constructor taking the list as I'm calling it. A test should confirm that each lifecycle method reaches destroy, pause or resume exactly once when adView is set, and does nothing when it is null. It should also confirm that setRequestConfiguration still receives the single-entry test-device list on every resume.